When a service permission keeps its action list exactly as granted, a grant such as "update, view" (view listed after another action, with a space after the comma) does not make the grantee a viewer of that scope. The view principals gathered for all scopes should include such grantees, whatever the spacing around the commas.

In SESSecurityHelper the action string is split with actionStr.split(","), which splits on bare commas and trims nothing. For "update, view" that gives "update" and " view", and the exact match against the view-implied actions never finds "view". The existing comment even points this out. Permission classes that normalise their actions hide the problem. A service's own permission that hands back getActions() unchanged exposes it, so getServiceViewPrincipalsForAllScopes leaves the grantee out for that scope. I could normalise each element in the match loop. It is simpler to split on commas with the whitespace around them dropped, and to trim the whole string first, so leading and trailing spaces go too. I will rewrite the comment to say what the code does now.

The test needs a BasicPermission subclass whose getActions returns the granted text as is. I grant "update, view" on "kept.s-kept" to vera and use a DocsEvaluator that reports that class. Then I check that the view principals for "s-kept" are exactly WLSUserImpl#vera.